In HexNumbersKt the static initializer passes `w_2.f` from package `da` when it registers its lookup with `lb.a_2.o`. The name `w_2` says nothing about the type. It should be referred to by a name that makes clear it is the HTTP method type, so that readers can follow the initializer without tracing the class.

In its static block, HexNumbersKt sets `value` to 0 and calls `lb.a_2.o` with `w_2.f`, an `IndexedLambda(10)` and an `x_2(19)`. After that comes the 256-entry hex-digit table. The reference to `w_2` is not the only unclear part of this file, but the type is being renamed to `HttpMethod` across the project, alongside other renames such as `MutexImpl`, `WindowInsetsHolder` and `SemanticsProperties`. So the import of `da.w_2` and the single use in the `lb.a_2.o` call have to change together. Otherwise the class would not compile once the old name is gone.

The field `f` keeps its name and the arguments stay in the same order, so behaviour should not change. I am not touching the hex table, `IndexedLambda` or `x_2` here. Every other file that imports `da.w_2` probably needs the same update, and I still need to check that. No new test is needed. The existing checks should confirm that `'B'` and `'b'` both map to 11 and that codes outside the digit and letter ranges stay -1, and that the class still loads.